The QName and string constants in CdQNames have names that end in short, opaque suffixes such as _p, _t, _11, _15, _19, _1b and _1d. Some names are also cut short: the constant for CDStatesChangedNotificationSoapOut ends in "SoapOu_1d". A comment in the class even warns readers to trust the value and not the field name. This makes the process code in BIN1, BIN2, BpScp and other places hard to read and easy to get wrong. Each constant should be named for the full local part it holds, and every use should refer to it by that clear name, with no change in behaviour.

Today CdQNames declares public static final QName and String fields whose names are the namespace plus the local part, followed by a suffix that carries no meaning. Several names are also truncated. The class comment admits this. It points at the names ending in SoapOu, Respon_1u, MultiS_1y and MultiSpe_1w, and tells readers to go by the value. In BIN1, the invoke and reply nodes for GetMeter, SetLoadActionCode, InitiateConnectDisconnect and CDStatesChangedNotification pass these suffixed constants to setInputMessageType, setOutputMessageType and setMessageType. BIN2 does the same with the same fields, and BpScp passes other suffixed fields to setMessageType and setElement. Because each constructor holds the full local part, the code works. The trouble is that a reader cannot tell from a call site which message type is meant without opening CdQNames.

The fix is to rename each field to the namespace prefix plus the full local part, with no suffix. One example is Q__http_www_multispeak_org_Version_4_1_Release_CDStatesChangedNotificationSoapOut. The String constants follow the same rule, so S_client_2 becomes S_client and S_int_m becomes S_int. The warning comment about truncated names then has nothing to warn about and can go. I prefer this to adding clearer aliases beside the old fields. Aliases would leave two names per value and keep the confusing ones alive.

The values must not change. Namespace URI, local part and prefix all stay as they are. QName equality compares only the URI and the local part, so the client, tns and empty prefixes would not affect matching anyway. Still, I leave them alone so that serialized output stays identical. One edge case is a collision. If two old fields differ only by suffix and map to the same local part, they would clash after renaming. That is fine only if their URI, local part and prefix all match and they can be merged. If they share a namespace and local part but use different prefixes, they need distinct names. I need to check each pair as I rename. Element constants such as MultiSpeakMsgHeader (tns) and message types (client) keep separate local parts, so they should not clash.

Every reference has to move in the same step, or the build breaks. That covers the four BIN1 nodes, the repeated invoke and reply blocks in BIN2, and the variable and part declarations in BpScp. The last includes ValidateHeaderInput, ValidateHeaderOutput and the MultiSpeakMsgHeader part element. Other classes probably reference these constants too, so I should search the whole project for the old suffixed names. I also need to look for reflective or string-based access to the field names, though none is expected.

Since this is a pure rename, compiling gives most of the assurance. A useful test would check, for each renamed QName, that its namespace URI, local part and prefix are what they were before. Most important is that CDStatesChangedNotificationSoapOut still has the local part "CDStatesChangedNotificationSoapOut". A second test would build the process nodes and confirm that their message types are equal to the expected QNames.